The channel card's bottom row (last entry date, storage usage and traffic usage) needs to follow the project's new convention for channel and percentage helpers. Derived values such as a channel's computed usage percentages, its formatted last entry date and a formatted percentage are now read as properties rather than called as getter functions. The shared percentage icon is also moving to one parameter set that every screen uses. This screen must build against the new forms, and it must look and behave exactly as it does now, including its snack messages.

This composable file builds the bottom row of a channel card. `BottomRow` shows `channel.getFormattedLastEntryDate()` when `lastEntryDate` is non-null and otherwise falls back to `R.string.Channel_NoFieldsData`. `StorageUsage` and `TrafficUsage` each wrap a `UbiPercentageIcon` in a clickable `Box`. On tap, each one launches on `Dispatchers.IO` and shows a snack of the form label, colon, then `getFormattedPercentage(percentage = channel.getComputedXxxUsagePercentage())`. The icon itself receives `iconResID`, `value`, `maxValue = 1.0` and `iconColor`, with the color taken from `computeColorOfPercentage()` on the same percentage.

The need comes from outside this file. The channel helpers in `entities.channel.v2` are becoming extension properties: `computedStorageUsagePercentage`, `computedTrafficUsagePercentage` and `formattedLastEntryDate`. The percentage formatter in `extensions` becomes a `formattedPercentage` property on the number. `UbiPercentageIcon` is settling on `iconId`, `value`, `total` and `color`. Another card variant currently calls the icon with a different set (`icon`, `resId`, `_percentage`, `opacity`, `negativePadding`) and is moving to the same four names. Once the old function forms and parameter names are gone, this file stops compiling, so its imports and call sites have to follow.

I could leave thin deprecated function wrappers in place so this file builds unchanged. That would keep two spellings for the same value alive and hide call sites that still need moving. The other variant is being migrated fully, so I'll do the same here. The mapping is one-to-one. `iconResID` becomes `iconId`, `maxValue` becomes `total`, and `iconColor` becomes `color`. Each getter call becomes a property read, and `getFormattedPercentage(percentage = x)` becomes `x.formattedPercentage`. I'll keep the drawables (`ubi_percentage_icon_internaldrive`, `network`) and `total = 1.0`. The existing comment says the percentage is a fraction of 1.0, matching the thresholds in `computeColorOfPercentage`, and nothing about that contract is changing. `computeColorOfPercentage` is still called as an extension on the percentage in this file. I'll check where it's declared before assuming it is untouched.

Behaviour should stay identical. The null check on `lastEntryDate` stays in front of the formatted date, so the placeholder path is unaffected. The snack text is still assembled inside the click handler, so it still reflects the channel from the last recomposition. An extension property re-evaluates on every read, just like the old function did. The icon, its color and the snack therefore each compute the percentage separately, as they do today, with no caching introduced or lost. I'll confirm the property bodies are the same computations as the old functions, so values over 1.0 or at zero still format and color the same way.

Other callers of these helpers also need updating: the other `BottomRow` variant with paging and `BuildWarning`, where `isStorageUsageExcceeded` becomes a receiver-style call, are already moving. A project-wide search for the old names and for `iconResID`/`maxValue` on `UbiPercentageIcon` will catch anything left. I should also check whether the icon still applies the 14.dp negative padding the other variant passed explicitly. If that was a default, this screen's layout may shift slightly, and I'll need to review it visually.

A test should pin down that the snack message string is unchanged for a given channel: the label, a colon, then the formatted percentage with no space, for both storage and traffic. It should also check that a channel without a last entry date shows the no-data string. On the icon, it should check that `value` receives the computed fraction, `total` is 1.0, and the color resource matches what `computeColorOfPercentage` returns at and around its thresholds.